Mid-roll ads misbehave in three ways. When a mid-roll is skipped or fails, the player goes on as if a pre-roll had ended, when it should play the next mid-roll for the cue points or resume the paused content, as it does after a completed mid-roll. After a mid-roll completes, resuming the content reports the ad as finished a second time. And setting the volume before any media is ready crashes.

When an ad or media item ends early, the handler first fires the finished event. Then, if `playingAd` is set, it always plays the current media, which is already loaded, or that media's next pre-roll. That path fits pre-rolls. A skipped or failed mid-roll needs the path the completion handler already takes: hold the ad and call `playMidRoll()`, which plays the next mid-roll at the same cue points or resumes the paused content. I will add a mid-roll branch ahead of the generic one. It calls `super.pause()`, clears `playingAd`, calls `playMidRoll()` and returns. I don't want to reuse the generic branch with special cases, because it would mix mid-roll resumption into pre-roll logic. Also, the completion path fires AD_PLAY_FINISHED and then calls `playMidRoll()` with `playingAd` still true. Resuming the content then probably passes through the ad-finished path again and fires the event twice. Clearing `playingAd` before `playMidRoll()` should stop the second event.

In `setVolume`, `mediaPlayer.setVolume` runs before `currentVolume` is stored, and `mediaPlayer` is null until the player is prepared. I will store `previousVolume` and `currentVolume` first, and only call `setVolume` on the player when it is non-null. The prepared listener should then apply the stored volume, and I still need to check that it does. Tests should cover three things: skipping or failing a mid-roll with a second mid-roll at the same cue point and with none left; AD_PLAY_FINISHED firing exactly once per completed mid-roll; and a volume set before preparation taking effect once the player is prepared.